The connect-logging interceptor in the oauth package still uses the app's own HTTP wrapper types (Chain, HttpRequest, Call, and field access such as chain.call and route.proxy). Neighbouring code now works with the real okhttp3 request, response and call types. The interceptor should follow them, so that it compiles against okhttp3 and can be installed on the client. It must still log the url, proxy and socket for each connection, and it must print "null" when the call, connection or route is missing rather than failing.

Today intercept takes an app Chain. It reads chain.call as a field and casts it to the app Call, pulls call.connection into a RealConnection and then connection.route, and casts chain.request to HttpRequest to get its url. Proxy and socket address come from the route's fields. Each step is null-guarded, so a missing call, connection or route ends up as "null" in the debug line. These types no longer match the okhttp3 Interceptor contract that other callers now use. For example, VoiceResponseReader now takes okhttp3.Request and calls newCall(...).execute(). The fix is to implement okhttp3.Interceptor directly, not to keep an adapter layer.

The logic stays the same, and only the accessors change. chain.call() is cast to RealCall, getConnection() returns the RealConnection, and then I use route(), request(), url(), proxy() and socketAddress(). The okhttp3 intercept signature declares IOException, so I add throws java.io.IOException. I keep the null guards and the exact log message so the output stays the same. The cast to RealCall depends on okhttp internals and probably fails if the chain ever gives back a different Call type, so that is worth a look. A test should check that the log line holds url, proxy and socket when a connection exists. It should also check that proxy and socket print as "null" when the call has no connection yet, as for an application-level interceptor, and that nothing throws in that case.